The title bottom sheet has a "print voucher" button, but tapping it does nothing. Users want to generate and print a voucher (vale) for a title they have to pay. For titles to receive, the app should not try to build a voucher. It should instead show a short message saying that vouchers are only available for titles to pay.

TituloSheetListener.onClick sends each sheet button through an if/else-if chain on the view id. The last branch handles btn_sheet_mover_conta. Nothing checks for btn_sheet_titulo_imprimir_vale, so that click drops through and nothing happens. The fix is a new branch for that id. It first checks titulo.isReceita(). If true, it shows the string so_e_possivel_gerar_vale_de_titulos_a_pagar through OrderUtils.showToastFragment and returns, the same way other user messages are raised through VMApp.currentApp. Only titles to pay go on to the report.

I don't want to write a new print path. I'll open an ActionDialog wrapping a ReportHelper built from the activity and the titulo, with kind 17 and false, and set the dialog's mode to 31 before calling show. The mode value should match what ActionDialog and ReportHelper expect for the voucher report, and I still need to check that ReportHelper's kind 17 really produces the vale. This needs imports for ActionDialog and ReportHelper. A test should confirm that a receita title only shows the message and opens no dialog, and that a payable title opens the dialog in mode 31.